The empty mock data source for the group list imports its continuation type and empty-list helper under unclear short names instead of the standard Kotlin ones. It should use the public Kotlin coroutine and collection APIs, so it reads clearly and matches the data source interface.

Today `GroupsListDataSourceMockEmpty.list` takes its completion parameter as `kotlin.a0.d_2` and builds the empty preview list with `kotlin.y.n.h()`. It returns `Resource.Success` wrapping `ChatgroupsPreviews(true, …)` directly and never uses the completion. Those names are unclear. The sibling mocks, repositories and DAOs are all moving to `kotlin.coroutines.Continuation` and the public stdlib helpers. If this file keeps the old names, its override probably stops matching `GroupsListDataSource.list`, so I switch it in the same pass.

I use `Continuation<? super Resource<ChatgroupsPreviews>>` and `CollectionsKt.emptyList()`. `java.util.Collections.emptyList()` would also work, but the stdlib call keeps this mock consistent with `ChatListDataSourceMockEmpty` and `SuggestionListDataSourceMockEmpty`. The behaviour stays the same: same flag, an empty list, an immediate non-suspending return. The interface declaration in `GroupsListDataSource` still needs a check to confirm it uses the same `Continuation` type. A test should confirm that `list` returns a `Resource.Success` holding previews with the `true` flag and an empty list, whatever page, cursor or completion it is given.